The About settings screen still types its click callbacks and its theme list with short, unclear type names instead of the standard Kotlin types they stand for. Elsewhere in the app these are moving to the standard library types: zero-argument callbacks to Function0, lazies to kotlin.Lazy, pairs to kotlin.Pair. This screen should do the same, so its casts agree with the values its callers and helpers now expect. The "Check for updates", tour, "About & licenses", dialog dismiss and theme selection rows must keep working exactly as before.

In the About settings content, each action row gets its handler the same way. The composer returns a remembered object, or one is created and stored with composer.e0, and then it is cast before being passed to SettingsWidgets.ActionRow or SettingsWidgets.SettingsDialog. Those casts currently target s5.a_2, a name whose meaning is unclear from this file. The theme section types AppTheme.allThemes as m5.a_2 before passing it to P5.g_2(5, themes) and casting each element to AppTheme. The callers elsewhere now implement kotlin.jvm.functions.Function0: ClockMillis, FocusAction, BackAction and others, and HoverOpenEffect already calls invoke() on a Function0. So s5.a_2 is probably just the zero-argument function type under another name, and m5.a_2 is probably the enum entries type. If the casts here keep naming the old type while everything around them speaks Function0 and EnumEntries, this file is left out of step with the rest.

I'm changing only the static types. The callbacks become Function0<*> and the theme list becomes kotlin.enums.EnumEntries<*>. Star projections fit because this code never uses a return value, and each theme element is already cast to AppTheme. I'm not going to reshape the remember/e0 pattern or the composer.p(false) calls. The goal is consistency of types, not a rewrite of the composition logic, and touching those calls would risk changing the group structure.

The casts are unchecked at compile time, so correctness depends on what actually lands in the slot. Several things still need a look. A5.q_2(13, scope), A5.q_2(12, theme), SettingsActions(11), and StateCallbacks(14/15, aboutShown) must really implement Function0. ActionRow and SettingsDialog must declare a Function0-compatible parameter. P5.g_2 must accept EnumEntries. AppTheme.allThemes must be declared with that type. If any of these still use the old name, the file will either fail to compile or throw a ClassCastException on the first composition of that row.

A test should open the About settings and tap each row once. "Check for updates" should trigger the check. The tour row should run its action. "About & licenses" should show the dialog, and dismissing it should close it. The theme list should still list one row per theme in allThemes order, and selecting a theme should apply it. A clean compile across the whole project is the first check.